The onboarding screen no longer fits the current onboarding layout and its parallax pager. It still refers to views by names the layout does not define (sign-in, create-account and skip buttons, the headline and description texts, the dots and pager). It also drives the pager through an in-house pager package whose fields have unclear one-letter names. The screen should work against the current layout and the external parallax view pager library, with the same three pages, animations, headline styling and button behaviour. Onboarding is the first thing new users see, so it has to build and run.

Today `OnBoardingActivity` reaches its views through names like `binding.signInButton`, `binding.createAccountButton`, `binding.skipButton`, `binding.firstHeadline`, `binding.secondHeadline`, `binding.htmlDescription`, `binding.dots` and `binding.pager`. The pager work goes through `pager.PageAdapter`, `pager.ViewAnimation` and `pager.PositionAnimation`, with raw fields: `adapter.pageCount`, `adapter.backgroundColor`, `binding.dots.h` and `binding.dots.i` for the dot drawables, and `binding.pager.b.add(...)` to register each page animation. The layout's ids are now `signUpButton`, `signUpWithEmailButton`, `laterButton`, `firstTitleText`, `secondTitleText`, `thirdTitleText`, `dotsView` and `viewPager`. Its pager and dots views are probably the ones from `com.dev.sacot41.scviewpager`, so the old binding names and the in-house types no longer line up. Other screens, such as the review screen, are getting the same binding-name alignment.

I could keep the in-house pager package and only rename the binding references. But writing `.h`, `.i` and `.b` by hand couples this activity to internal fields whose meaning is unclear. The library gives me named calls that say what they do: `setDotRessource` for the active and inactive dots (the library's own spelling), `setNumberOfPage` on both the dots view and the adapter, `setFragmentBackgroundColor`, `addPageAnimation` on each `SCViewAnimation`, and `addAnimation` on the view pager. That removes any guessing about which field is which.

The animations need care. `SCPositionAnimation` takes a `Context` first and one more trailing integer, which I pass as 0. It is probably the vertical translation, so the pages move only sideways as before. The first two arguments stay the values the old `PositionAnimation` got: `margin` or `ratio` for the page position, and the negative horizontal offset, which is one screen width for the first page, 1.5 widths for the second page and two widths for the third. The second page still gets two animations and the others get one. The off-screen placement and `requestLayout` calls before that are unchanged.

The page count of 3 has to match in two places, the dots view and the adapter. The comment already warns about this, and the swap must not break it. The headline spans still cover fixed character ranges, 5 to 13 on the first title and 13 to 22 on the second, with flag 34. Those now apply to `firstTitleText` and `secondTitleText`, so those strings must still be long enough. The HTML parsing moves to `thirdTitleText`.

The button wiring keeps its meaning. Index 0 now goes on `signUpButton`, which still gets the `sign_in` text and opens `LoginActivity` for a result. Index 1 goes on `signUpWithEmailButton`, which opens `CreateAccountActivity`. Index 2 goes on `laterButton`, which keeps the `return_to_map` skip path. The `onClick` comparisons must use the same renamed views, or clicks would silently do nothing. The layout XML, the generated binding and the library dependency in the build probably change too, and I still need to check them.

A test should check the following. The dots view and the adapter both report three pages. Each page view registers its animations with the pager. Tapping each of the three buttons starts the expected activity, or takes the skip path. The two title texts keep their bold span ranges. The third text renders parsed HTML rather than raw markup.